Saving content from a Uri into a file is unreliable. The overload of saveStreamToFile that takes a target File sizes its buffer from in.available(), so it depends on what the stream reports as readable without blocking rather than on the real content. The input stream opened from the content resolver in getFileByUri is also never closed, and an output stream is left open when a write fails. Both overloads should copy the whole stream the same way, and every stream they open should be released, so that picking images or files gives complete files without leaking handles.

In getFileByUri, both variants open an InputStream through ctxt.getContentResolver().openInputStream(uri) and hand it to saveStreamToFile. Neither closes it afterwards, and the catch only handles FileNotFoundException. The cacheDir overload of saveStreamToFile copies in fixed 100 KB chunks. The File overload allocates byte[in.available()] instead, so the buffer is only as big as what the stream claims it can deliver without blocking. For a content stream that figure can be small, or 0. With a zero-length buffer, read returns 0 rather than -1, and the loop that checks for -1 probably never ends. In both overloads the FileOutputStream is a local declared inside the try, so the IOException catch has no way to reach it.

I'll have the File overload use the same 100 KB buffer as its sibling, so the copy no longer depends on available(). In getFileByUri I'll close the input stream once the save returns. Because close can throw IOException, I'll widen the catch from FileNotFoundException to IOException. That still covers the open failure, since FileNotFoundException is a subclass. In saveStreamToFile I'll move the declaration of the output stream above the try and close it from the IOException catch through a small private closeQuietly helper that checks for null and logs any failure on close. I'm probably not using try-with-resources because of the project's minimum API level, and that needs a check. If FileOutputStream's constructor throws FileNotFoundException, no stream was ever opened, so that catch has nothing to close.

A test should feed the File overload a stream whose available() returns 0 and whose content is larger than 100 KB. It should check that the call returns and that the file matches the source byte for byte. A second test should use a stream that throws partway through reading. It should confirm that the error is logged, that the output stream is closed, and that the method still returns the file reference. The getFileByUri tests should verify that the input stream gets closed after a successful save.